On the system messages screen, loading more messages wipes out the ones already shown. The view ends up showing only the newest page instead of the earlier rows with the older page below them. Users with more messages than one page holds cannot scroll back through their history. Loading more should keep page one in place and add the older messages beneath it.

The system message screen sends every fetch through the presenter's readRecommend with type "2": the first load, pull-to-refresh and load-more alike. When a result comes back, UpdataReadrecommend clears the shared list that the SystemMessageAdapter renders. It then sets the empty-state picture and text and passes the entries to the view's finishLoad. Clearing the list on every response is the cause. A load-more response empties the list before the next page arrives, so page one disappears. The fix is to remove the clear and let finishLoad decide. That method probably already replaces the list for page one and appends for later pages, and it still needs a look to confirm that a refresh resets the list and does not duplicate rows. Tracking the page number inside the activity would duplicate what the refresh view already knows.

The test needs more messages than one page holds. I store twenty extra older messages, dated earlier, before opening the screen, so the first page still begins with "会员积分规则调整" and includes "系统升级通知". Then I trigger autoLoadMore and wait until the adapter holds 23 rows. I check two things: the newest message is still near the top, so page one was not dropped; and all 23 messages are marked read for the user in message_reads.